Two background tests are unreliable. The new-token test should confirm that the messaging token the app holds is the one the server received. Today it only waits for the app to hold some token, not for the upload. The reminder test reads the scheduled alarm in a way that removes it, and it must still be present for the alarm to be fired next.

In newTokenIsUploadedOnce I currently wait only until app.state.notificationToken is non-null and then read server.count(path) as the baseline for PUTs. Having the token locally does not mean the upload to /users/{id} has happened. If it lands after I take the count, the baseline is too low and the "uploaded once" check can misfire. I will wait on the server side instead: at least one request to the path, and the last JSON body carries notification_token. Then I assert that the value equals app.state.notificationToken, which checks the initial upload itself and not just its timing. Only after that do I take the count before calling onNewToken("token-2").

In the reminder test, getNextScheduledAlarm pops the alarm off the shadow's queue. The test then hands that same alarm to fireAlarm. peekNextScheduledAlarm returns the same alarm without consuming it, so the shadow still knows about it when it is fired. The trigger-time assertion with its tolerance stays the same.